Two status codes in the ST enum reuse numbers that already belong to other statuses. Looking up the "too many SMS" or "creating rooms too often" code returns the blacklist or "user already registered" status instead. Each status should have a code of its own, so that a code received from the server maps back to the right meaning and message.

Right now userSmsSendMax carries 100200, the same code as userIsBlockUser, and creatRoomTooMore carries 100000, which is the code of userRegistExist. The Javadoc on each says as much: getST returns whichever constant owns the code, so the two later constants can never be recovered from a code. A client that gets the SMS-limit status would tell the user they are blacklisted. Renaming the constants or adding a special case inside getST would not fix the collision. What fixes it is giving each status a distinct number. 100300 sits between the blacklist code 100200 and SMS-failure code 100400 and is free. 300004 follows roomCreateException's 300003 in the room range. I'll rewrite the Javadoc to say each constant has its own code.

Any server or client code that hardcodes 100200 or 100000 to mean these conditions probably needs a look. The server side must emit the new numbers too. A test should assert that getST on each constant's getState returns that same constant.